The grudge test fakes a block break by posting a NeoForge break event by hand and then clearing the block itself. That skips the real break path, so the test can pass while the mod's real break handling is wrong. The break should happen through the same player-driven route the game uses.

Right now breakBlock in GrudgeTest sets the block, posts a BlockEvent.BreakEvent on NeoForge.EVENT_BUS with the player, and then sets the position to air unconditionally. It ignores cancellation, so if a listener cancels the break the block still vanishes. It also depends on the test building the event correctly. The sibling tests (CreaturesTest, GrudgeLedgerTest, ReactionsTest) hand-post events in the same way, and they are all moving to typed commands.

I keep placing the block with setBlock so the state under test is known. Then I issue type("break " + at(pos)) so the player actually breaks it and the event fires naturally. The removal is left to the game, which respects cancellation. After that the NeoForge and BlockEvent imports have no use and go. I still need to check that the "break" command and at(pos) give the coordinates in the form the harness expects. The grudge tests should still show the same remembered break effects as before.